On the send screen, which lists the products a user can transfer to another person, a voucher drops out of the list when loading its tags fails because the server refuses the request. This happens, for example, when the item is one its store no longer carries. The user still holds the voucher and had already seen a usable tag count for it earlier, so it should stay in the list. When the tag load fails, the screen should fall back to the voucher as it is stored locally, including the usable tag count it already had, and keep the list visible.

When the transferable product select screen opens for a trade partner, it builds its list by loading tag information for each possessed product from the server. I still need to trace the exact path in TransferableProductSelectActivity and the presenters behind TransferableProductsView. As far as I can tell, a refusal from the server for one voucher's tags makes that voucher disappear from what the adapter receives. If it was the only item, productList never becomes visible. The cause is probably that the error branch either discards the product or never adds anything for it, instead of falling back to what DataBase already holds.

The fix I want is local to the failure path. When the tag request for a product is refused, I emit the stored Product, with the TagsInfo it already has, rather than nothing. I could retry the request or show an error row, but neither helps the user. The server is refusing the item outright, and the stored tags are the last good count, so reusing them is the honest fallback. I'll keep successful loads exactly as they are. I also need to make sure the fallback doesn't overwrite the stored TagsInfo with an empty one, so the usable size stays at what an earlier count left. The list's visibility logic should then treat that item like any other.

Edge cases are a product with no stored tags at all, whose usable size is probably zero and which may be filtered out for sending anyway, and a mix where some loads succeed and others fail. In the mixed case each product should be resolved independently, so that one failure doesn't drop the others. I'll check that the adapter's itemCount and getItem, and the productList field, can be reached from a test, since the test uses them directly.

The test signs in and connects, writes product 80 and a possession record for it, and stores TagsInfo with a usable voucher total of 1. It then sets TradeInfoHolder to a trade with another user and launches the activity with that user's phone number through Robolectric. Presumably the test setup makes the tag request for this item come back refused. The test waits until the adapter has items, then asserts that the first item is id 80, that its usable size is still 1, and that productList is VISIBLE.